The extended ticket info loader passes its do-nothing onNext callback through an unclearly named helper field (`z9.a_2.d`). That field hides that the callback is a no-op. Use RxJava's standard empty consumer instead. This matches the cleanup in other view models and activities and lets readers see what the logging step subscribes with.

Right now ExtendedInfoLoader builds a logging stage, `ga.o_2`, around the mapped events. It passes an onNext of type `z9.a_2.i_2` taken from the static `z9.a_2.d`, plus the error dispatcher that wraps ExtendedInfoErrorHandler. In ProfileViewModel and SplashActivity, the same `z9.a_2.d` slot is being replaced by `Functions.emptyConsumer()`. That tells me it is RxJava's shared empty consumer under an unclear name. So I swap in `Functions.emptyConsumer()`, type the local as `io.reactivex.functions.Consumer`, and add the two imports.

The onError argument and the comment about logging running before ErrorEventMapper stay as they are, so the order of steps does not change. I still need to check that `ga.o_2` accepts a plain `Consumer` in that parameter position. If it does, the build proves the change, and a test would only need to confirm that events still pass through and errors are still logged before they are mapped.